Two error paths on the congratulations screen send the presenter wrong signals. The device-info-by-IP callback always fires an extra blank error, sometimes a "null" error, and can crash if no presenter is attached. The multiple-device-list call reports success even when the body is not a valid device array, so the list is never set. Each case should produce one meaningful outcome.

In the getDeviceInfoIP handling, when `errorData?.description` is null the else branch still calls `showErrorResponse(dmkResponseHolder.errorData.toString())`, which shows "null" if `errorData` itself is null. After the if/else, `presenter!!.showErrorResponse("")` runs unconditionally. So every pass through this block sends a second, blank error after the real one. It also skips the `isViewAttached` check and throws if `presenter` is null. I'll guard the else branch on `errorData != null`. I'll keep the blank fallback only for the case with neither a `responseData?.respModel` nor any `errorData`, and call it null-safely with `presenter?`. Whether that call should also check `isViewAttached` like the others still needs a look.

In GET_MULTIPLE_DEVICE_LIST, the catch around building the list is empty. Execution falls through to `successGetDeviceListResponse` with an `mMultiDeviceResponse` whose list was never set, so the presenter treats a malformed body as success. Rather than reporting success with a list that was never set, I'll log the exception, call `showErrorResponse` with it when the view is attached, and return before the success call. I'll update the comments to match. Tests should check three things. A malformed body leads to exactly one error and no success. An errorData without a description shows one error. A null presenter no longer throws.